The request-parameter builder has fallen out of step with the shared data model. The user record, the dealer and insurer records, and the chat and attachment records now keep their values under different slot names. The builder still reads the old ones, so it no longer builds. Every request should keep sending exactly the keys the server expects today, with the same values the response parser stores when it reads a user back. A profile loaded from the server must then be sent back unchanged, and messages and attachments must keep working.

Right now the builder reads the old slots. For the car model it uses carModelName, then carColor for the colour and headImgUrl for the avatar. The dealer comes from saleShop.id and saleShop.name, and the insurer from insurance.id and insurance.name. A chat message gives its type through msgType, and an attachment upload loops over data.photos. The model now uses different names. The new UserInfo has carModelUrl, color, avatarPath and headImgContent, with saleShop as a LocationInfo and insurance as a SummaryInfo. The message and attachment classes probably renamed their fields in the same pass, since the builder now has to read type and attachments.

The parser decides which slot holds which value, and its new test makes that concrete. The server's carModelName lands in carModelUrl and carColor lands in color. headImgUrl lands in avatarPath. For the dealer, the shop's id goes into saleShop.name and its name goes into saleShop.address. So the builder has to read those same slots: saleShopId comes from saleShop.name and saleShopName from saleShop.address. I am mapping the insurer the same way, with the company id in insurance.name and the company name in insurance.code. I still need to check that part in the insurer parsing, because the test covers only the dealer.

I could rename the keys on the wire to match the Java names, but the server contract does not change, so the keys carModelName, saleShopId, insuranceCompanyName, carColor, headImgUrl and msgType stay exactly as they are. I could also add the old field names back to the models as aliases, but then there would be two slots for one value and the parser fills only one of them. A profile edit would quietly send empty values. Reading the slot the parser writes is the only choice that round-trips.

The null handling stays the same. In the JSON profile builder, a null saleShop or insurance sends neither key. Each id and name is still checked on its own for null or empty, now against the new slot. In the form-style profile builder, a null saleShop or insurance still sends both keys as empty strings. The JSON builder still sends headImgContent, while the form builder sends headImgUrl, now taken from avatarPath. The attachment loop still casts each element to PhotoItem. It still stops at the first element that fails and keeps the ones before it, and an empty or null list still gives "[]".

Other readers of these records need the same treatment. The personal centre screen and the parser are already moving to the new slots. I still need to go through every other caller that builds or reads a UserInfo, a message or an attachment list. That includes the screens that pick a dealer or insurer and whatever fills the message type, because each one has to write into the slots the builder now reads.

A test should pin the round trip. I would parse the user reply that the parser test uses, pass the result to the profile builder, and check the values sent: carModelName "M", carColor "red", headImgUrl "/a.png", saleShopId "3" and saleShopName "Shop". A second case should use a null saleShop and a null insurance and check that the form builder sends empty strings and the JSON builder leaves those keys out. A third should check that a message's type appears as msgType and that two attachments come out as two content entries, in order.